In a channel, when I long-press a message from a colleague that has an attachment and pick "Share", nothing useful happens if the file has not been downloaded to my device yet. The share action assumes the file is already stored locally, which holds for my own uploads but not for files others sent. Choosing Share should fetch the file from the server first and then open the system share sheet with the stored file. If the download fails, nothing should be shared. Sharing received documents is a common action, and it currently fails quietly.

Right now the Share entry in the message options menu calls AttachmentActionLambda(opener, att, 1) straight away. That works when the attachment sits on disk, which is always true for a sender's own files and is what the existing share test covers, where the shared URI points at attachments/notes.pdf through the fileprovider authority. A received file that was never downloaded has no local copy. The lambda has nothing to hand to the share intent, so the user gets no share sheet.

I plan to put a small helper in front of the lambda. It first checks whether the file exists, using att.localPath when it is not blank and otherwise the path from attachmentRepository.getLocalPath(att). If the file is there, it shares at once. If not, it starts the download through the existing downloadAttachment(att) and watches attachmentRepository.getAttachmentLiveData(att) with the activity as lifecycle owner. On Downloaded it shares. On Downloaded or Failed it removes the observer, so a later state change cannot fire a second share sheet. Observing the repository's LiveData is better than adding a callback to the download worker, because the UI already reacts to that state and the observer goes away with the activity. A failed download just stops and shares nothing. It does not keep waiting. If the activity is destroyed mid-download, the lifecycle-bound observer goes away and no share happens, which seems acceptable.

The test needs to pin down two things. First, tapping Share on Bea's not-yet-downloaded PDF starts no activity right away. Second, once the unique work named after the attachment id ("a1") has its constraints met and finishes, a chooser starts, and its EXTRA_STREAM URI opens to the bytes the server served (1, 2, 3). Reading those bytes through the content resolver shows the share uses the stored file and not a placeholder. The test finds the Share row by walking the bottom sheet's views for OptionItemView labels, using the test driver from WorkManagerTestInitHelper to release the work.

There is one test-infrastructure catch. FileProvider caches each authority's path strategy in a static sCache map. Every test has its own cache folder, so a strategy kept from an earlier test would resolve the URI against a stale directory. I clear that map through reflection in the @After teardown so each test resolves paths against its own folders.